The image viewer uses classes and methods with meaningless names, like `d`, `j()`, `a(...)` and `j`, for its zoom, refresh and tap handling. That makes the code hard to read and maintain. It should use the photo-zoom library's real, descriptive API, with the same behaviour on screen.

Today, once an image finishes loading, ImageLoadListener shows the pager image and sets its content description. It then wraps the ImageView in an object of class `d` from package `a.a.a.a`, calls `j()` on it and registers a tap listener through `a(...)`. ImageTapListener implements an interface `j` whose single method is `a(View, float, float)`. Nobody reading this can tell that it is a photo attacher being refreshed and given a view-tap callback. I want to refer to the library by its real names: `PhotoViewAttacher`, with `update()` and `setOnViewTapListener()`. ImageTapListener then implements `PhotoViewAttacher.OnViewTapListener` with `onViewTap`.

The logic itself stays as it is: the same construct-update-register order and the same tap handling that reads the menu visibility. The wider cleanup also touches other files. For example, the album test's progress-bar cast has to point at `DonutProgress` rather than `com.a.a.a.a_2`. The build dependencies probably need a check too. The existing album test should still pass: the image becomes visible, it carries the right description, and the progress reads 100.